Tidy two small spots in the string helpers. The MD5 helper applies a non-null assertion to a digest instance that can never be null, and the image-URL parser names its collection of img elements `doc`, which suggests a whole document. Neither changes behaviour, but both mislead readers.

In `md5`, `MessageDigest.getInstance("MD5")` returns a non-null platform type, so `md5!!` adds nothing. If the algorithm is missing, the call throws `NoSuchAlgorithmException`, which the surrounding catch already handles. I drop the `!!`. The next line already calls `md5.digest()` without it, so the two calls will match. The null-receiver path of `String?.md5` is handled elsewhere in that function; I leave it alone.

In `parseImageUrlsWithJsoup`, the value held in `doc` is the result of `select("img")`, so it is a collection of image elements, not the parsed document. Renaming it to `images` makes the emptiness check and the filter on `src` starting with "file" read correctly. The logic stays the same: null when there are no images, and a possibly empty list after filtering. A test would pin down both cases: html without any img gives null, and html whose only img uses a file src gives an empty list.